The goods detail screen has a "客服" button that opens a dialog for calling the shop. This path has no test coverage, and it depends on a runtime phone permission. Nothing currently confirms three things: that the dialog shows the shop's number, that denying the permission tells the user to enable the phone permission, or that granting it actually places a call to that number. I want coverage for this flow from tapping "客服" through both permission outcomes, so that a regression in the number, the denial message or the dial intent gets caught.

The detail activity loads goods 2001, shown as "每日坚果礼盒". Tapping "客服" probably opens a telephone dialog whose call button is R.id.telphone_dialog_btn_call. Pressing that button appears to request a phone permission and then dial. Robolectric does not show a real permission prompt, so I drive the result myself. I call onRequestPermissionsResult directly on the activity with request code 1000 and READ_PHONE_STATE. That code and permission are what I believe the activity uses, and I still need to check them against its implementation. If they don't match, the callback will quietly do nothing and the assertions will fail in a misleading way.

I put both outcomes in one test so I don't have to rebuild the activity and dialog twice. First I deliver PERMISSION_DENIED and assert that the latest toast reads "请开启电话权限". Then I grant CALL_PHONE and READ_PHONE_STATE on the shadow application. I do this because the activity probably re-checks the real permission state before it dials, and the callback result alone may not be enough. After that I deliver PERMISSION_GRANTED. The call button's text is checked through AppTestSupport.texts, and I expect "13600000001|". The trailing bar is probably the separator that helper appends. I need to confirm that against the helper rather than assume the button label contains it.

For the dial check, the activity may already have started other intents during setup. So I drain shadowOf(detail).getNextStartedActivity() until I reach one whose action is Intent.ACTION_CALL. Then I assert its data string is "tel:13600000001". If no call intent is ever started, the loop ends with null and the assertion fails with a NullPointerException instead of a clean mismatch. That is acceptable for a test, though not pretty. The only new imports are the manifest permission constants, PackageManager, shadowOf and ShadowToast. No production code changes.